Our Java sources call null-check helpers on `Intrinsics` through short, opaque names such as `e`, `c` and `d`, and they do not import the class. Readers cannot tell what each check does. The calls should use the descriptive Kotlin runtime helpers, with each file importing `kotlin.jvm.internal.Intrinsics`.

In `AdViewBinder`, the constructor checks `holder`, and `setSummary` and `setCallToAction` check their string parameters, by calling `Intrinsics.e` with the value and its parameter name. Nothing in the file says what `e` means. The file also does not import `Intrinsics`, so it is unclear which class that name refers to. Every one of these calls guards an incoming parameter. That maps directly onto `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. So I add that import at the top of the file and rename each call, keeping the argument order and the name strings as they are.

Other files use the same pattern and need the same treatment. Where `c` and `d` appear together, for example around the call-to-action text in `NativeAdBinder5`, they become `checkNotNull` and `checkNotNullExpressionValue`. The existing comments say a null fails there before anything is bound, so that behaviour should stay. I leave the logic untouched, including the call-to-action button that is not null-checked.

A test should confirm that passing null still throws, and that the message names the right parameter.